The seller tests for main categories open MainCategoryUI directly with a bare Intent. That skips the way a real user gets there, which is from the 我的 tab, through personal info, to the category entry. A broken entry point or wrong extras would go unnoticed. The tests should reach the screen through that navigation path and confirm the right screen opens, so the whole flow is covered.

Right now addMainCategory and rowWithoutCategoryIsRefused call start(MainCategoryUI.class, new Intent()) and then wait with host.run(1500). That tests the screen on its own, but it never checks that PersonalInforUI's ll_category row actually launches MainCategoryUI, or that the launch carries whatever the screen needs. The same shortcut is being replaced in the identity, personal-info and picker tests, so the aim is to drive every test through the real UI. I'll use the base-class helpers mineTab() and tap(activity, id). Tapping ll_userInfo gives the info screen, and tapping ll_category from there gives the category screen. I'll add assertTrue(ui instanceof MainCategoryUI) so a wrong target fails at that line instead of as a confusing view lookup later.

In addMainCategory, the screen finishes after a successful save. The test then reopens it by tapping ll_category again on the same info activity rather than starting a fresh one. That exercises the return to the info screen and checks that the saved row shows 黄玉米, 2027-01-15 and 吨. Probably tap already waits long enough for the data to load, so the separate host.run(1500) calls can go. Once no test builds an Intent, the Intent import is unused and should be dropped.